Every place that reads the controller off a SessionController or an UploadTask casts it to AppController first, even though it is already used as one everywhere. These repeated casts clutter the session-timer, session-start and upload code and hide the real type of the field. I want the controller to be typed as AppController so callers can use it directly, without casts, and with no change in behaviour.

Today `DelayedTask` casts `((SessionController) dispatcher.s).controller` to `AppController` before reaching `clock` or `getSessionEvent()`, and casts `uploadTask.controller` before reading `logger`. The same pattern repeats through `NotificationParams` and the `SessionController` constructor. These casts only exist because the `controller` field is probably declared with a wider type, likely in `BaseController`, and on `UploadTask`. I want that field to carry the `AppController` type, so each cast becomes redundant and can go. The alternative would be a typed getter on each class. But a plain field of the right type is simpler and matches how callers already reach in directly.

The casts on `target` and `dispatcher.s` stay, since those fields really are generic. Behaviour should be identical. The same objects are read, `checkThread()` still runs first, `requireLogger` and `requireSessionState` still guard use, and the clock reads are unchanged. The risk is a controller that is not actually an `AppController`. Today the cast would fail at runtime, and after the change the constructor signatures would reject it at compile time, so I need to check every construction site. A compile succeeding across the project is the main check. Existing session-timer and upload tests should pass unchanged.